`InputMethodUtils.showKeyboard` toggles the soft keyboard, so if the keyboard is already open, calling it closes the keyboard instead of showing it. When an activity has a focused view, the call should actually show the keyboard for that view, so callers get what the method name promises.

Right now `showKeyboard` gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state rather than requesting it, so a caller asking to show the keyboard can end up hiding it. When the context is an `Activity` with a current focus, I can call `showSoftInput` on that focused view. That is a real "show" request, and it also ties the keyboard to the view that will receive input.

When there is no focused view, or the context is not an `Activity` (an application context, for instance), I have nothing to pass to `showSoftInput`. In that case I keep the existing toggle call, and the behaviour there stays the same. The `instanceof` check leaves the focus null for non-activities. The existing catch-all remains, so failures are still silent. I'll update the method comment to describe both paths. A test should check that with a focused view in an activity the keyboard is shown, and that calling it a second time while the keyboard is open leaves it open.